Address formatting across the shift, package and location screens calls `getFullAddress` through `zae`, an opaque helper with an unclear name. Call sites should format an address directly from the address value. This keeps usage readable and consistent, and displayed addresses and empty-string fallbacks should not change.

Today `ShiftRequestViewModel` sets each segment's `storeAddress` by finding the matching location and passing its address to `zae.getFullAddress(it, false)`, falling back to "" when there is no match or no address. The same static-style call shows up in many other view models, consumers and fragments, some with `true` and some with `false`. The call itself is fine. The problem is the odd `zae` object, which hides what is being formatted. I plan to switch to an extension-style `getFullAddress` imported from `com.google.android.gms.tasks` and call it as `address.getFullAddress(flag)`.

The boolean passed at each call site has to stay exactly as it is: `false` for segment store addresses, `true` for the other call sites. The null handling around each call also stays: `?: ""`, `orEmpty()`, or leaving the value null where it was null before. Every importer of `zae` has to be updated together, and probably the place where the extension is declared needs a look too. A test should check that a matched location produces the same formatted string as before, and that a missing location or missing address still gives "".